Tab titles styled through TabLayoutStyler always come out at the layout's default text size. Callers cannot change it, so tabs cannot be matched to a screen's typography. I want the builder to accept an optional title text size in sp that applies to every tab. When no size is given, titles should look exactly as they do now.

Right now TabStyleBuilder holds tabPadding, margins, colours and boldSelected. When each tab's custom view is set up, the code finds tab_layout_text_view, sets the title, and applies a background colour only if getNormalBackgroundColor() is non-zero. Nothing touches the text size, so it comes from the custom tab layout. I plan to add a textSize int with a fluent setter. It gets the same guard the background colour uses: zero means unset, and only then is the layout's size left alone. I'm choosing this over having callers edit the XML because the builder is already the single place for per-screen styling. The value goes to TextView.setTextSize(float), which takes sp, so the setter's doc says sp.

The getter can be private. The styler is the enclosing class, so it can still read it. One edge case: zero can't be requested explicitly, which is fine. Negative values aren't guarded and pass straight through to setTextSize. I still need to check whether the selected-tab handling, including boldSelected, resets the text appearance and would override the size. A test should confirm two things: an unset builder leaves the layout size unchanged, and setTextSize(n) gives each title n sp.